The DI factory for ClientIdRegistryApi, like its siblings in the agreements, Triton, report, billing and auth areas, depends on opaque types: qp.a_2, w7.d_2 and w7.g_2.d. Nobody can tell what these types mean or what their contracts are. I want this factory written against the standard injection types, so its role and its non-null guarantee are obvious. It should behave the same as today and stay consistent with the other factories that are being moved the same way.

Today the class implements w7.d_2 and holds its OkHttpClient source as a raw qp.a_2 field. It takes that same type in both the constructor and create. provideClientIdRegistryApi passes ClientIdRegistryModule.Companion.provideClientIdRegistryApi(client) through g_2.d and casts the result to ClientIdRegistryApi. Going by usage, d_2 is a factory interface, a_2 a provider, and g_2.d a non-null check on @Provides results. Those roles map directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Swapping to those names is the smallest faithful change.

I keep the raw types and the explicit cast rather than adding generics like the Triton factories have. This file is raw, and the comment above the method says the cast depends on the wrapper call handing back a ClientIdRegistryApi. checkNotNullFromProvides returns its argument unchanged, so that still holds. The null case matters: a null from the module must still fail at this call. It must not get through to injection sites. The get() body isn't touched here. I still need to check that it keeps going through provideClientIdRegistryApi and clientProvider.get(). Every caller of create that passes an a_2 has to be switched to a javax.inject.Provider, probably in the generated component. A test should pin down two things: create with a stub Provider yields the module's instance, and a null module result throws.